Dialogs built on the base binding dialog fragment do not pick up the ConfirmDialogStyle theme, because the style is applied too late in the fragment lifecycle for the dialog to use it. Every dialog subclass should reliably show that style from the moment it appears.

Right now BaseBindingDialogFragment calls setStyle(STYLE_NORMAL, R.style.ConfirmDialogStyle) inside onCreateView, after the binding root has been inflated. DialogFragment reads the style and theme when it builds the Dialog, in onCreateDialog, which runs before onCreateView. By the time setStyle runs, the dialog already exists with its default theme, so the call has no effect. The fix is to move the setStyle call into onCreate, right after super.onCreate, so the style is in place before the dialog is built.

The transparent background set on dialog?.window in onCreateView is a different matter. It acts on the window that already exists, so it stays where it is. Any subclass that overrides onCreate probably still calls super and will inherit the style, though subclasses that call setStyle themselves are worth a look. A test should open a subclass dialog and check that its theme or window attributes come from ConfirmDialogStyle.